The wrapper adapter no longer compiles against the current project layout. The codec selector and codec list types now live in different packages, the old value-consumer type is gone, and the ID3 reader calls input peeking that can throw a checked I/O error it neither handles nor declares. The adapter should build again and keep forwarding submitted values and reading ID3 tags as before.

The adapter still imports CodecSelector from common and CodecList from headers, but those types now live in core and collect. I need to point the imports at the new packages. submit(Object) casts the delegate to ValueConsumer and calls accept. The replacement with the same accept(Object) shape is util.Sink. There is also an output.Sink whose single method is submit(Object), and the adapter's @Override submit probably implements it. Importing util.Sink by its simple name would then clash, so I will write the cast fully qualified. The adapter and its callers should still be checked for any other use of the old types.

readId3Tag peeks through InputSource. Its peek and skipPeek are declared to throw IOException. They throw EOFException on a shortfall unless allowEndOfInput is set and the peek position is exactly at the end. The method's documentation says an EOFException while peeking a header ends the walk rather than failing. That handling stays, and since EOFException is an IOException, only other I/O failures should reach the caller. So the method declares throws IOException instead of swallowing those errors, and every caller needs a look to handle or propagate it. A test should check two things. First, that a truncated header still ends the walk quietly. Second, that submit reaches the delegate's accept.